User info caching and result forwarding currently go through ToastUtils, the class under app.common.util.ui.toast, which has nothing to do with toasts. That makes the subscribers confusing to read and couples user code to a UI utility. Move this behaviour to a home named for what it actually does.

Today UserInfoForwardSubscriber.onSuccess calls ToastUtils.cacheUserInfo(data) before invoking the callback. When no callback is set, the comment says the web page is told to reload instead. The same toast-package helper is used by the cache and save subscribers and by ResultForwarder, which builds a message and dispatches it. The problem is only placement and naming: storing the current user and formatting or forwarding results are user concerns, not toast concerns. So I am adding a small user-package utility that holds cacheUserInfo, buildMessage and dispatch, and pointing every caller at it.

I am not keeping a delegating shim in ToastUtils, because leaving user methods there keeps the confusing coupling. The order of operations must not change. Caching still happens before callback.onResult, so the stored info is current when the callback runs. Several other files also misuse a ToastUtils name, for text highlighting and view binding, and they are being renamed as well. A test should check that after onSuccess the login helper holds the same bean, and that it does so before the callback fires.